The feed manager no longer builds against the reworked prefetcher, feed store and session components. It still calls their old method names for cancelling pending loads, starting a feed load, getting the database helper, fetching a feed result and saving entries. It needs to move to the current API without any change in behaviour.

There is also a crash while refreshing a feed. When no stored feed exists and the fetch produces none, the code still tries to stamp and save the missing feed, and this throws a NullPointerException. That case should finish cleanly and still report progress to the listener.

Today the feed manager reaches through the app manager singleton into several components. When a new loader replaces the current one, it cancels the old loader and calls `clear()` on the feed store, then hands the new loader to the store with `register(url, loader)`. The album path registers the same way. Every DAO lookup goes through `getSession().getHelper()`. The fetch itself uses `getPrefetcher().getFeedCache().load(...)`, and new entries are written with `DbFeedEntries.saveEntries(entries, listener)`. Those components have been reshaped. Their callers elsewhere (the splash activity, the splash wait thread, the launch and web view activities) now use `loadFeed`, `cancelAll`, `findEntity` and `initialize`. This file still calls the old names, so it has to follow.

The renames map one to one. `clear()` becomes `cancelAll()` and `register` becomes `loadFeed`. `getHelper()` becomes `getOpenHelper()` in all four places, `getFeedCache()` becomes `getFeedService()`, and `saveEntries` becomes `diff`. I am keeping each call where it is and passing the same arguments, so control flow does not move. The order in the loader-replacement path still matters. `cancelAll()` has to run before `loadFeed` for the new loader, or the new loader would be cancelled together with the old one. The comment above that call still talks about "the clear above". The meaning holds, although it names the old method. I am not adding a wrapper or adapter that keeps the old names. Other callers have already moved to the new API, and two vocabularies for the same store would only confuse the next reader.

The second problem is in the refresh routine. `feed` comes from `findFeedByUrl(url)`, and it is replaced by the fetched `refFeed` only inside the branch that handles a successful result. The entries reload is already guarded by `if (feed != null)`. But the closing brace comes too early, so `feed.setLastUpdated(new Date())` and `feedDao().update(feed)` run unconditionally. If the database has no row and the fetch does not succeed, `feed` is still null at that point and the method throws.

The fix is to move that brace down so that setting the timestamp and writing the update both sit inside the null check. That is the narrowest change: a null `feed` has nothing to stamp and nothing to persist. I am not adding an early return, because the listener callback after the block should still fire. `listener.onProgress(feed, feedResult.getStatus())` keeps running, possibly with a null feed. Listeners probably need a look to confirm they tolerate that. The call also dereferences `feedResult`, and how the new feed service reports failures probably deserves checking too.

Nothing else in this file depends on the old names, but the rest of the project still needs a sweep. Any remaining caller of `getHelper`, `getFeedCache`, `register` or `saveEntries` will break in the same way. I also want to confirm that `diff` really persists new entries the way `saveEntries` did, since `loadFeedEntries` reads them back straight afterwards.

Tests should cover three things. First, a refresh where the URL has no stored feed and the fetch fails: it should complete without an exception, update no row, and still call `onProgress`. Second, a normal refresh: it should set `lastUpdated` and persist it, and the entries should be reloaded onto the feed. Third, replacing an active loader: the old one is cancelled, and the new one is still live in the feed store after `loadFeed`.